Our test helpers open the login-info SharedPreferences inconsistently. Some pass a bare `0` as the mode. Others hard-code the file name "LOGININFO" and key strings. Tests should use the same named file and mode constants as the app, so a rename cannot silently split test data from production reads.

Right now the MyFragmentTest `loginInfo()` helper calls `getSharedPreferences(Constants.loginInfo, 0)`. That works, because `0` is the numeric value of private mode. But a bare zero hides the intent, and the same idea is spelled differently across the test classes. AppTest's `loginAs`, MessageFragmentTest and ChatActivityTest even write the literal "LOGININFO". If the app's file name ever changes, those tests would seed a different preferences file than the one the code reads, and they would fail for the wrong reason or pass by accident.

I'll use `Context.MODE_PRIVATE` and `Constants.loginInfo` everywhere the tests touch that store. That means adding the `Context` import here, and also the `Constants` import where it is missing. In MessageFragmentTest I'll also swap the "SaveIMListHeaderUrl" literal for `Constants.SaveIMListHeaderUrl`. Behaviour should not change, since the mode value is the same. The existing tests only need to keep passing, which shows the seeded data still reaches the screens under test.